The footprint (browsing history) screen sets up its status bar through a loading-dialog class that doesn't actually manage the status bar. The status bar should get a dark font at 0.2f alpha via the immersion-bar library used for this elsewhere, consistent with other screens.

Right now FootprintActivity imports com.loading.dialog.LoadingDialog, keeps a statusBar field of that type, and in onCreate calls LoadingDialog.with(this).configure(true, 0.2f) and then init(). A loading dialog is the wrong tool for status-bar tinting, and the sibling activities call it in several different ways (configure, config, setDarkFont, darkFont, create/setDim/show). That inconsistency suggests the usage is probably broken. The intent clearly is "dark status bar font, 0.2f", which maps directly onto ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init().

I'll swap the import, the field type and the builder call and keep the statusBar field name so the rest of the class needs no changes. I'm not inventing a shared helper, because the same substitution is being applied across the other activities. I still need to check whether any other code uses statusBar, for example a teardown in onDestroy, and make sure that call exists on ImmersionBar. The build should confirm the library dependency resolves. A quick manual check that the footprint screen shows dark status-bar icons would pin down the behaviour.